On the home screen, the ailment and herb slots open the wrong article. Tapping the second ailment or the second herb shows the first item of an earlier entry instead of the first item of its own entry. This happens because every entry's item list carries items from the entries parsed before it. Each AILMENT and HERB should hold only its own ITEMs, so every slot opens the first item of its own entry. The parsed ailments and herbs must also be available on the response's root for the screen to use.

The parser creates `itemListAil` and `itemListHerb` once, before the loops over `ailmentArray` and `hearbArray`. Each `AILMENT` or `HERB` then gets items appended to that same list object. As a result, every entry references one list that keeps growing. The second ailment's items begin with the first ailment's items, so "first item of this entry" resolves to the first item of the very first entry. The fix is to create a fresh `ArrayList` inside each loop iteration, right after the new `AILMENT` or `HERB` is built. That makes each entry own its own items. I prefer this to clearing a shared list or copying it at the end, because a fresh list per entry is simply the correct ownership.

Once the lists are per entry, two debug logs become hazardous. "AIL 2" reads `ailment.getITEM().get(i)`, which indexes an entry's items by the entry's position. "AIL 3" does the same with `get(d)`. With the shared list this happened to stay in range. With separate lists, an entry that has fewer items than its index would throw. The exception would land in the catch block and abandon parsing. I'll change both logs to print the entry name and its item count instead.

After the loops, I'll attach the results: `root.setAILMENTS(ailments)`, `root.setHERBS(herbs)`, and `homeAtoZResponce.setROOT(root)`. That way the caller receives what was parsed. Whether a feed with no HERBS gets through the earlier `getJSONObject("HERBS")` call still needs a look. A test should load a cached feed with two ailments and two herbs, each with two items. It should then check that the second ailment slot opens C1 and the herb slots open B1 and N1.